When a source file from the list doesn't exist, the constant checker prints a "文件不存在" error but still goes on to run javadoc on that path. Also, each generated constant document includes the sections of all earlier classes. Missing files should be skipped, and each class's output should cover only that class.

In the loop over source paths, `isExcite(replacePath)` catching a missing file only prints to stderr. Control then drops through to the javadoc parse step as though nothing were wrong. That parse probably fails or yields nothing useful, and one bad entry could stop the whole run. Adding `continue` right after the error message skips that entry and still processes the rest. I prefer that to throwing, because one stale path shouldn't block the other files.

In `getDocMsg`, one `StringBuilder message` is created before the loop over `docClasses` and then appended to for every class. Each class's header and table rows pile onto the text from earlier classes. If the per-class code later in the loop writes `message` out, probably to a path based on `basePath`, later outputs would contain earlier classes' sections. That write still needs a look. Creating the builder inside the loop gives each class fresh content. A test should use two classes and assert that the second output has only its own "## " header.